The reward dialog's ad button click handler still depends on the old ad-loading and toast helpers. Those helpers are going away across the app, so the handler needs to move to the current ad-launch and toast facilities. It should also point at the dialog's renamed button. The visible behaviour must stay the same: disable the button, show the rewarded ad, report on status 3, and show the award-error toast on status 7.

Today `AdClickListener.onClick` logs, then disables `binding.adButton`. It then calls `AdLoader.showAd` with the slot key and `dialogFragment.childFragmentManager`, passing a Kotlin lambda that switches on `status.ordinal`. Ordinal 3 calls `Tracker.reportCurrentState()`. Ordinal 7 shows `R.string.get_award_err` via `Toaster.showToast`, anchored to `binding.toastAnchor`. The other dialogs in this migration are to move off `AdLoader` onto `SplashAdController` and `ValueConsumer` callbacks. The logger import is moving to `AppLog`, aliased as `LogUtil`. This file has to follow, or it stops compiling once the old helpers are gone.

For a full-screen rewarded ad I'll use `AdLauncher.showAd`, which takes the hosting activity (`dialogFragment.requireActivity()`) rather than a fragment manager. The callback has to be an explicit `ValueConsumer` instead of a bare lambda. That means wrapping the body and closing with `})`. The layout binding is to expose the button as `btnShare`, and I should check that the id really exists in the layout. `toastAnchor` has no place in the new API, so the toast goes through `ToastUtil.showToast(toast)` without an anchor. I'll probably need to confirm visually that its position is acceptable. The branch on ordinals 3 and 7 stays as is. A test should check three things: the button is disabled on click, ordinal 3 triggers the tracker, and ordinal 7 shows the error string.